Two problems need fixing. First, a text built from the builder is not a true snapshot. Styling the builder afterwards, for example underlining before adding more text, also changes parts of the text that was already built. Second, the shaky text effect pushes offsets that should be exactly zero off to a fraction of a pixel, so glyphs that should stay still drift. Built text should stay fixed once built, and zero offsets should stay zero.

`TextBuilder.build()` returns `this.root.method_27661()`. That copies the root but seems to share the sibling components with it. A later style call such as `underline()` probably changes the style of the last sibling in place, so the earlier snapshot picks up the change. A deep copy of the whole tree would be more than is needed. Copying each direct sibling with `method_10855().replaceAll(class_2561::method_27661)` is enough, assuming the builder only ever appends flat siblings under the root. That assumption still needs a check. In the test I style the builder after calling `build()`, then assert that chunk 5 of the first result is not underlined, and that the line output still joins "four" and "five". The style-copy helper in `TextStyleEffects` also needs its cast to the accessor routed through `Object`.

In `ShakyTextEffect.subpixel`, any value within 0.04 of a whole pixel gets nudged so it stays fractional. That rule also catches values near zero, which is why two of the profiles yield an x offset of 0.37 instead of 0. I want to keep the nudge for non-zero whole pixels and skip it when the nearest pixel is 0.0. The shaky test should then expect 0F for the x offset of the second and third profiles, while the first profile stays unchanged.